TermsFragment sets up its view binding in a roundabout way. It keeps a separately typed binding delegate field and then delegates the real binding property to it, with an extra import just for that type. It should read as a single direct delegated property, in line with the other fragments being tidied the same way.

Right now TermsFragment stores the result of viewBinding(FragmentTermsBinding::bind) in a private field called bindingDelegate, typed explicitly as FragmentViewBindingDelegate<FragmentTermsBinding>. The binding property is then declared "by bindingDelegate". Only the delegated property seems to use that intermediate field, so it adds a name and an import of FragmentViewBindingDelegate without doing any work. I'll declare binding directly "by viewBinding(FragmentTermsBinding::bind)" and drop the import. I'm not introducing a new helper, because the existing viewBinding extension already returns a suitable delegate.

Behaviour should stay the same. The same delegate instance is still created at construction and still handles view access and lifecycle cleanup. The exception is if something else in the class refers to bindingDelegate, for example to reset it manually. I still need to search the class for that before deleting the field.

MoreFragment gets the same treatment, along with folding its separate viewModelLazy into a "by lazy" property. There's no new logic here, so a test would only need to confirm that the terms screen still inflates and the binding works after the view is recreated.